The account code puts bare integers such as 3 into the "errorCode" of result bundles. This hides what each failure means and could drift away from the codes Android's AccountManager defines. The error codes should be named by meaning, with every code value left exactly as it is.

In NetworkUtilities, the catch blocks of the register-style call and the later request both fill in the returned bundle. Each puts errorCode 3 and an errorMessage in the form "class|message". The 3 is a bare literal, and its only meaning is in the comments. The sign-in, sign-up and grant activities and OAuthService do the same with 3, 4, 7 and 8. I'll import android.accounts.AccountManager and use ERROR_CODE_NETWORK_ERROR here. OAuthService already uses AccountManager.KEY_ERROR_CODE, so the framework constants are the natural match rather than a constants class of our own. AccountManager.ERROR_CODE_NETWORK_ERROR is 3 in the framework, so the value a receiver reads should not change.

The "errorCode" key string stays as it is here, and the message format is untouched. The comments that name errorCode 3 still read true. Readers such as ErrMsgUtil.getErrMsg probably still compare against plain numbers and need a look. A test should force an exception and check that the bundle still holds errorCode 3 with the "class|message" text.